The RFID card request screens no longer build against the current view model, dialog and navigation APIs. The dispatcher that backs their callbacks still calls members under short, unclear names, casts to a message dialog type the recipient screen no longer uses, and reads a search toggle the view model does not have. I want these screens building and working again. Typing a Spanish or Portuguese postal code should look up addresses through Places autocomplete for the selected country, on by default. Card field errors should stay hidden when set. Confirming on the recipient screen should go back and close its dialog.

The dispatcher class o0_2 picks a branch by an integer selector. Branch 13 handles a typed query on RfidRequestCardFragment. It runs only when searchEnabled is true and the query matches one of two patterns. Any other input is ignored without feedback. It then builds a FindAutocompletePredictionsRequest using the country from the view model, sends it through the fragment's placesClient, and wires a success listener that re-enters the dispatcher with selector 14 and a failure listener. Two other branches set a field error message and keep it hidden. Another branch, on RfidRequestCardRecipientFragment, pops the navigation back stack if a controller exists and dismisses a dialog.

This code no longer lines up with the types it uses. It calls d() on LiveData, a() on the patterns, r() on the nav controller and setErrorMessageVisible on the field. It reads QUERY_PATTERN, ALTERNATE_QUERY_PATTERN and countryCode from the view model. It casts the dialog to MessageDialog and refers to J5.c_2 and app.rfid.X_2. These names are unclear, and the view model does not declare searchEnabled at all, so the branch cannot compile.

I will switch to the readable members: value on LiveData, matches on spanishPostalCodeRegex and portuguesePostalCodeRegex, country.value for the request, popBackStack on the controller, and the errorMessageVisible property. The recipient dialog becomes ButtonDialogFragment. The listeners become SuccessCallbackAdapter and RfidRequestLoadingListener. The success adapter takes a plain function type, so I cast the selector-14 o0_2 to (Any?) -> Unit and keep the 7 argument as it is. I could add aliases so the old short names keep resolving, but that keeps the unclear names alive and spreads them. Pointing at the real names is the smaller and clearer step. The view model gets searchEnabled as a MutableLiveData that starts as true, because the branch expects the lookup to be on until something turns it off.

Edge cases stay as they are. The check compares against true, so a null searchEnabled suppresses search. A null country value is still passed to setCountries, as before, and whether Places accepts that still needs a look. The request is made only inside a guarded block, and both listeners use safe calls on a possibly null task. In the recipient branch the dialog is dismissed even when findNavControllerOrNull returns null. The field branches set the message only when one exists and always hide it.

Other files probably need the same renaming where they use these members, and I need to confirm that the adapter and listener classes take the constructor arguments I pass. A test should check that searchEnabled starts true. It should check that a matching postal code triggers an autocomplete request while a non-matching or disabled query does not. It should check that error messages are set but not shown, and that the recipient dialog is dismissed whether or not a nav controller is found.